The Me tab should show the Favorites and Address entries only when the backend says the app shows merchants. That switch should come from the app's global config, so one backend flag decides whether the merchant-related pages appear, and the new Me tab builds its menu from it.

Today `MeMenuProvider.getMenuItems()` fills `menuItems` once, while the list is empty. It gates Favorites and Address on `showMerchants` read through `globalConfigUtil.getConfig()`. Payment is always added. `GlobalConfig` is getting a nullable `showMerchants` field, documented as covering merchants and their pages, so the provider should read it via `getGlobalConfig()`. I only swap the accessor and keep the `== true` checks. A missing config or a null flag therefore hides both rows. I will check whether `getConfig()` still has other callers before deciding whether it stays.

Both checks could share the `configs` local. Here I only swap the calls so the change stays small. The menu is built once and cached, so a config that arrives after the first call will not change it. That probably needs a look separately. The new `MeFragment` builds its rows from this provider through `app.globalConfigUtil`. A test should pin down three cases. With `showMerchants` true, Favorites and Address are present. With false or null, both are absent. Payment is present in every case.